The bottom bar of the main menu does nothing today. Options, achievements, info, the community page and quit are all dead taps. Back never closes a window, and the dialog helper returns nothing. Each button should now work. Options shows the sound effects, music, battle animation and auto-select switches; accept keeps and saves them, cancel discards them, and the saved values apply at the next start. Achievements lists every achievement with its progress, scrolls and closes. Info shows the credits and opens the website and privacy links. Community opens the studio's page. Quit ends the app.

Right now every window entry point in Panel is a stub. showDialog returns null, openOptions, onDialogAnswer, quitGame and touchBottomBar are empty, drawWindows draws nothing, and touchWindow and backWindow always return false. The UI window classes already exist (UIOptions, UIAchievements, UIInfo, UIDialog), so the job is to load them, fill them from resources and preferences, draw them, and route touches and Back to them. The four option flags also never come from storage, so I read them in the first-load block right after loadMainMenu, defaulting to true.

I load each window lazily on first open and keep it for reuse, instead of building everything at surface creation. Its bitmaps and paints stay cached, and menus nobody opens cost nothing. Touch routing gets a fixed priority: dialog first, then options, achievements and info. Only the topmost visible window takes input, and Back uses the same order. Back on a dialog hides it and answers code 0, which is the dismiss code. Back on options counts as cancel. Opening options, achievements or info never sets _isVisible itself; openOptions, openAchievements and openInfo rely on arrange(). I still need to confirm that arrange() really marks each window visible.

Options edit copies inside UIOptions. On opening I copy the Panel flags into the window. Accept copies them back and writes option_fx, option_music, option_battle_animation and option_auto_select to preferences. Cancel only hides the window, so a toggled switch is lost. Both buttons use press-on-down and act-on-up. A tap that hits neither goes to the window's own checkTouch to flip a switch.

Achievements are ten fixed entries, each with a medal tier and a target count. Progress lives in preferences as achievement_N, capped at the target, so overshooting never passes 100. The percent is integer count*100/target. The total is the integer average of the ten percents. Because openAchievements rebuilds the item list every time, I recycle each item's progress bitmap before clearing, so repeated opens don't leak. Scrolling clamps _list_y between the box top and the top minus the hidden height. The bar moves in proportion, and when nothing is hidden it stays at the top. Medals are drawn with a multiply colour filter, and locked items with a desaturated, translucent paint.

Info has one quirk: slot 1 of _charge_name is never drawn. So the eleven names go into slot 0 and slots 2–11, and slot 1 is left empty. The links are centred text, so the hit test measures the string around its centre x and runs from one text size above the baseline to the descent below it. Both links open an ACTION_VIEW intent. So does the community button, with the facebook_page string. For dialogs, the shared button bitmaps belong to Panel rather than the dialog, because reset() recycles images set on the dialog. A caller that adds a body image must supply a fresh bitmap and call arrange() again. On touch, down presses only visible, enabled buttons under the finger. Up clears the presses and answers once, unless checkTouch returns -1. quitGame hands off to ExitHelper.scheduleExit, which also needs to stop being a no-op and post the exit task on the main looper.

A Robolectric test should pin down the behaviour. Cancel must leave _optionFX unchanged and write no option_fx key. Accept must keep the toggles, and a fresh Panel must read them back. For achievements, 7 toward a target of 3 must read 100, and 4 of 10 on the gold map achievement must read 40, with a total of 14. A long drag must stop with the list's bottom exactly on _main_box_y2, and the close button must hide the window. The info links and the community button must each fire a view intent with the right address.